When several freeze or unfreeze requests reach the service close together, a job that finishes reports its result under a later request's id and stops the service with that id. The caller may then match the result to the wrong request, and the service may stop too early or stay running. The widget refresh and "launch after" step can also act on a different package list than the job's own. Each job should report, stop and launch using only its own request.

In onStartCommand the work runs asynchronously: a password callback and then an AsyncTask. When it finishes, the code sends the result through the ResultReceiver with serviceId as the result code and calls stopSelf(serviceId). serviceId is not a local of this call, so it is probably a field that every new start overwrites. If a second request arrives while the first is running, the first job reports under the second's id and stops with it. stopSelf(int) only stops if the id matches the latest start, so a stale or wrong id can either end the service while another job is still running or leave it alive. The same applies to the wrong-password branch. The fix is to use the startId parameter the system passes to this call, made final so the anonymous classes capture it. Reading the field again inside the callback would not help. A similar problem probably exists further down: the widget update and the FLAG_LAUNCH branch use packageNames, which is probably shared state. I switch both to list, which I take to be this job's own package list.

The widget service needs the same change. It should copy mStartId into a local at the start of the job and stop with that, and it should also stop on a wrong password. A test should queue two jobs back to back and check that each receiver gets its own start id, and that the first launched package comes from the first job's own list.